The lucky wheel screen does its null and late-init guards through a project-local helper class. Its method names (checkExpressionValue, throwUninitialized) differ from the standard Kotlin runtime checks. Other screens, including the wheel container layout, the scratch card screen and the cash-out item, are moving to the standard Kotlin runtime checks. This screen should use them too. With one set of checks, the project's helper classes can eventually be removed. The screen should behave as it does now, failing fast on null views, parameters or uninitialized fields.

Right now LuckyWheelDelegate guards its inputs and fields with three methods on unreal.fashion.Checks. checkNotNull runs on parameters such as rootView, view, event, the two reward amounts in the spin reward handler, and from in setFrom. checkExpressionValue runs on results of findViewById and ValueAnimator.ofFloat, and on the animator passed to each update listener. throwUninitialized runs before every use of mWheelContainLayout, mWheelRewardBtn and mWheelCoinBtn when the field is still null. Each call passes a StringDecoder.decrypt("") message, and I leave those arguments as they are.

These helpers mirror what kotlin.jvm.internal.Intrinsics already provides. The class already imports kotlin.TypeCastException, so the Kotlin runtime is on the classpath. A second, project-specific copy of the same guards adds nothing. The sibling files are moving to Intrinsics now: LuckyWheelContainLayout drops NullChecks, ScratchCardDelegate drops Checks, and CashOutItem drops NullChecks. This screen should follow, so the wheel feature uses one vocabulary for these checks.

The mapping is direct. Checks.checkNotNull becomes Intrinsics.checkNotNull with the same two arguments. Checks.checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I add the kotlin.jvm.internal.Intrinsics import and drop the unreal.fashion.Checks import, since nothing else in the file should use it afterwards.

ScratchCardDelegate uses checkNotNullParameter for its event argument, and that would be tempting for the parameter checks here too. I am keeping checkNotNull instead, because that is the name the current calls use. Switching would change the exception type and message format for those paths, and that goes beyond a like-for-like swap. I also leave the control flow alone. After throwUninitializedPropertyAccessException the code still falls through to the field dereference. The container layout adds a trailing throw null after that call, but this file does not have one. The call throws, so the dereference is never reached, and adding throw null here would only be cosmetic.

I still need to check a few things. Checks may have other callers elsewhere, so I cannot delete it yet; that needs a search across the project. The Intrinsics overloads I rely on are probably present in the Kotlin runtime version this project bundles. Each one must resolve with an Object plus String signature, or a String signature for throwUninitializedPropertyAccessException, or the build fails here rather than at runtime. The anonymous AnimatorUpdateListener classes and the local SpinRewardHandler class sit inside the same file, so the new import covers them.

A test should pin down that behaviour is unchanged at the guard points. It should cover four cases. Calling onCoinClick, onFreeClick or onAfterReward before assignView has populated mWheelContainLayout should throw, probably an UninitializedPropertyAccessException, rather than spinning. Passing null to setFrom or to onSpinFinish should throw before any state changes. assignView with a layout that has all three view ids should succeed, and one missing wheel_reward_btn should fail at that lookup. On the normal path, onBindView should still wire the listeners, and onAnimStart and onAnimEnd should still animate alpha from 1.0 to 0.0 and back over 1000 ms.